The short-video activities expose static helpers that only hand back their own binding or context. Listeners call these and then cast the result back to the concrete binding type. That is redundant and easy to get wrong. Callers should reach the typed binding and context directly, with no casts.

ShortVideoPickerActivity has a public static getBinding that returns activity.binding as a plain ViewDataBinding. ShortVideoPickerListener calls it and casts the result to VideoPickerBinding to reach videoPicker. The shot and select-cover activities follow the same pattern with bindingOf, contextOf, recordBindingOf and launchEditor. The cover and shot listeners even mix the static accessor with direct (casted) access to activity.binding in neighbouring lines. That shows the field is already reachable from those callers. Because BaseLifeCycleActivity is generic over the binding type, activity.binding should already be typed as VideoPickerBindingImpl here, so the upcast to ViewDataBinding only loses type information that the caller then recovers with a downcast.

I'll delete getBinding and the now-unused ViewDataBinding import. I'll make the same cleanup in the sibling activities: callers use activity.binding directly, or activity.getActivity() for context, or openEditor when the activity calls itself. I'm not adding a typed getter because the field is already reachable. Every caller of the removed statics has to be updated, so I should search the project for any other use. There is no behaviour change. It is enough that the code compiles and that the picker still loads its video list after permission is granted.